When MeetingService notifies observers, every command reuses the same notification object and overwrites its type and data. An observer that keeps a command, or handles it later, sees it change into the next command. Each notification should stay intact after later commands are sent.

Right now MeetingService keeps a single notifyCmd field, and getNotifyCmd only creates one if it is null. After that it overwrites the type and data of the same instance on every call. The doc comment even warns that observers must copy type and data before the next command. That is fragile. Any observer that stores the object, or hands it to another thread or a posted handler, ends up reading the wrong type or data once another command arrives. The synchronized keyword only guards the setting of the fields, not how the object is used afterwards.

The simplest fix is to build a fresh NotifyCmd inside getNotifyCmd on every call and drop the shared field. I'm not choosing to copy the object in each observer, because that pushes the burden onto every observer. An extra small allocation per command is cheap. The doc comment needs updating to match. I should check whether any observer compares commands by reference, which probably none do. A test should send two commands in a row and confirm that the first delivered object still holds its original type and data.